The dust, control and scan style values are written as bare 0, 1, 2, 4 and 7 in many places: packet handling, the radial menu, its renderer and cast logic. This makes the meaning hard to read, and a value that drifts out of sync between client and server can easily go unnoticed. Each value should be expressed by its meaning, with behaviour left exactly as it is.

Right now SetDustStylePacket's handler normalises the incoming style by mapping 1 to 1 and anything else to 0. It then calls DustService.setStyle and, only if that succeeds, shows the zone or burst action-bar message depending on whether style is 1. The 0/1 meaning lives only in comments. The same literals appear in the radial menu when it sends SetDustStylePacket, in liveDustStyle's fallback, in the renderer's burst/zone highlighting, and in the matching control and scan-filter code. I want names owned by the service, such as DustService.STYLE_ZONE and STYLE_BURST, ControlService's STYLE_FIELD and STYLE_TARGET, and ScanOutlineService's filter bits.

An enum would be stricter. But the values travel as ints in the packet and in the resource value, so int constants keep the wire format and the storage unchanged. Normalisation has to stay the same: only the zone value maps to zone, and everything else, including negative or garbage values, maps to burst. That means STYLE_ZONE must equal 1 and STYLE_BURST must equal 0. A test should pin that down and check that out-of-range input still selects burst and shows the burst message.